The activity's field for the voice-message cache directory has a vague name, `soundDir`, which hides that it holds the sound cache location. The playback listeners that read it should use a name that says what it is, so the voice-playback code is easier to follow.

The AMR playback listener builds `activity.soundFile` from `activity.soundDir` plus "soundMessage", the message's `fileId` and ".amr". It then checks the file exists before stopping players and playing. It never assigns that directory itself. The speex listener, `SoundMessagePlayListener`, sets it from `AppUtils.getSoundCacheDir()` on each click. `soundDir` does not say it is a cache directory. The activity's field is being renamed to `soundCacheDir`, which matches the value it holds.

In this listener the fix is a straight rename of the read and of the comment that names the field. The file-name pattern and the existence check stay as they are. This listener still depends on the speex listener having run first. I am not touching that dependence here. The speex listener's assignment and read need the same rename. The activity's field declaration also needs it, and I need to look for any other readers of the old name. A test should check that the AMR listener resolves "soundMessage<fileId>.amr" under the same directory the speex listener assigns.